The cuisine picker's OK handler in CheckedItemsClickListener still reads the old `selected` and `label` fields of MenuItem2. Those no longer match the item model, which now uses `checked` and `name`. The handler should build the comma-separated summary of checked cuisines from the current fields, so the dialog compiles and shows the user's choices.

Right now the loop over `items` tests `cuisine.selected` and appends `cuisine.label` to build `cuisineStr`. The first label goes in alone and later ones follow ", ". If nothing is ticked, `cuisineStr` stays null. The MenuItem2 model is being reworked to expose `checked` and `name`, so this listener has to read those instead. I'm renaming the reads rather than keeping compatibility accessors on MenuItem2. Carrying two names for the same state invites drift between what the dialog ticks and what the summary reports.

The join logic itself doesn't change, including the null result when nothing is checked. Callers may rely on that null. The throwaway HashMap assignment to `map` looks pointless, but I'm leaving it alone here. I still need to check the other users of MenuItem2, such as the adapter and whatever toggles the flag on click, so they write `checked` and read `name` too. A test should pin down the output for none, one, and several checked items: null, "Thai", and "Thai, Indian".